In the order list rows, the order count never appears. Each row shows the pay price where the count should be, and the count is lost. Each row should show its order count and its pay total in their own separate fields, so staff can read both.

In getView of OrderListAdapter, the holder field tv_total_orders is looked up with R.id.tv_total_cost. That makes it the same TextView as tv_total_cost. The adapter first writes getOiListCount() into it, then writes getPayPrice() into tv_total_cost, which overwrites the count. A comment there even says the pay price replaces the order count. So the real cause is the wrong id in the findViewById call. The setText order is not the problem.

The fix is to look tv_total_orders up by R.id.tv_total_orders and to drop the misleading comment. Reordering the setText calls or merging the two values into one string would only hide the mistake. I assume the row layout already defines a tv_total_orders view, but I should check that. A row test should build an order with a count of 3 and a pay price of 58.5, then assert that each value appears in its own view.